Several test classes each carry their own way of polling until a condition holds. Paywall-related tests call a wait helper that lives on the `Paywall` fixture object, and the editor tests define a private wait with different timing. The referral, billing and paywall tests reach into a paywall fixture just to wait, which is confusing and invites more copies. I want one shared way for any test class to wait for a condition by description, with the same timeout failure message everywhere. The referral and rating tests should keep passing unchanged in behaviour.

Right now `ReferralRatingTest` waits through `Paywall.waitFor` at every point where it needs the UI to settle: the referral fragment being attached, a started activity appearing, the login and error snackbars, the points label reading "Redeem 10 points", premium mode turning on, rating dialog options being bound, and the progress dialog rows showing their complete icons. `Paywall.waitFor` loops until a wall-clock deadline, 20 seconds by default. On each pass it fully idles the main looper, checks the condition, fails with "Timed out waiting for $what" once time is up, and sleeps 25 ms between passes. `PaywallTest` and `BillingTest` use it the same way. `EditorTest` keeps a separate private `waitFor` that runs up to 300 rounds. Each round checks first, then advances the looper clock by 100 ms and sleeps 10 ms.

The problem is where the helper lives, not how it behaves. Waiting is a generic test concern, yet three classes go through the `Paywall` object for it, and the editor tests have their own copy. I want the generic wait moved out of `Paywall` so that every class calls a plain `waitFor(what) { ... }`. `Paywall` then keeps only paywall fixtures such as `openSubscription`, `snackbars`, `logIn`, `await` and `signIn`.

Wrapping the old helper or leaving a delegate on `Paywall` would keep two entry points, so I would rather delete it and update every caller. For `ReferralRatingTest` the change is only the call sites. The conditions stay the same and so do the descriptions passed in, so any timeout still names what was missing. The shared helper probably goes next to the other test utilities in the same package. If it ends up elsewhere, this class needs an import, and I should check that once it exists.

The two existing waits behave differently, and that matters. The referral conditions rely on the looper being drained before each check: snackbars posted from coroutines, `nextStartedActivity` after a click, the adapter binding option view holders. So the shared `waitFor` should keep `Paywall`'s semantics of idling, then checking, under a wall-clock timeout. The editor's version advances the fake clock by 100 ms per round, which suits bottom-sheet animations. Rather than merging those into one function with a flag, `EditorTest` moves to a separate clock-advancing wait, `idleUntil`, and an `idle(100)` step. Its private `waitFor`, its `idle()` and their imports (`Looper`, `Duration`, `fail`) can go. One case to watch is `PaywallTest`'s benefit check. It calls `idleFor` inside its own condition, so it still works under an idle-then-check wait.

Other edits follow from this. `PaywallTest` and `BillingTest` switch to the unqualified `waitFor` in the same way, and `Paywall` loses its `waitFor` entirely so nothing can keep using it. The `Looper` import in `Paywall` is still needed, because the code just above the removed helper calls `shadowOf(Looper.getMainLooper()).idle()`.

There is no new behaviour to test. The existing tests are what pins this down. The referral flow should still see the login message, the missing Instagram app error, the too-few-points and already-premium refusals, and zero points after redeeming. The rating dialog should still record "LOVE_RATE_US". The progress dialog should still report `json`, `image`, `video` and steps 2, 3, 0. If the shared helper idled less eagerly than the old one, these tests would show it as timeouts with the descriptive message, not as wrong results.